SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers must recall which Android release each number means, and the intent is easy to misread. The checks should say which release they mean while keeping exactly the same behavior.

In createCircularReveal the code builds an ObjectAnimator over the CIRCULAR_REVEAL property. It returns that animator directly when SDK_INT is below 21, because only the property animation runs there. Otherwise it goes on to set up the platform reveal. The literal 21 works but hides its meaning. The nearby comment says "API 21", yet the comparison gives no name. The same pattern shows up in ObjectsCompat, where equal and hash gate java.util.Objects on SDK_INT >= 19. I'm replacing the literals with the named Build.VERSION_CODES constants, LOLLIPOP for 21 and KITKAT for 19, rather than adding my own constants, since the platform already provides names that lint and readers recognize.

The comparison operators stay the same, strict less-than here and greater-or-equal in ObjectsCompat, and the constants hold the same values, so behavior doesn't change at the boundary API levels. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. A test isn't strictly needed. If one exists, it should pin down that below LOLLIPOP the returned animator is the plain ObjectAnimator.